The decision-dialog helpers do not read clearly. They accept a fragment type with an unclear name, `e_2`, and close it through a method with an equally unclear name, `W1()`. They also look up the cancel button through `com.unity3d.player.R` rather than the app's own `R`, which the same file already uses for every other view and layout.

These helpers should work with the standard AndroidX dialog fragment type and its usual dismiss call, and should take all ids from the app's resource class. The dialogs must behave exactly as before. The point is that the code is easy to follow and matches the rest of the UI code.

Today, `createDecisionDialogWithButtons` takes a fragment of type `androidx.fragment.app.e_2`. Both its ok and cancel listeners check whether that fragment is a `SheetDialogFragment`. If it is, they call `hideBottomSheet()`; otherwise they call `fragment.W1()`. After that they run the optional action, skipping it when it is null. `createSingleButtonDialog` hides the cancel button, and its ok button calls `W1()` on a `FullScreenDialogFragment`. The first helper in the file wires cancel straight to `fragment.hideBottomSheet()`. Every one of these cancel lookups goes through `com.unity3d.player.R.id.cancel_button`. The layout they inflate, `dialog_decision_new`, and the other ids such as `ok_button_text` and `decision_text` all come from `com.smoqgames.smoq27.R`.

The problem is naming and consistency, not behaviour. `e_2` and `W1` tell a reader nothing. The Javadoc repeats `W1()`, so the comments are no help either. The cancel id coming from another package's resource class is surprising. It probably only works because the id is merged into both generated classes. The button belongs to the app's own layout, so the app's `R` is the natural place to find it.

I want the parameter typed as `androidx.fragment.app.DialogFragment` and the close path to call `dismiss()`. Those are the standard type and method that these unclear names stand for. I am not adding a wrapper or a new helper. The file already uses `instanceof SheetDialogFragment` to choose between hiding a sheet and closing the dialog, and that branch still makes sense. Only the names in the fallback arm change. The Javadoc on both methods gets the same rename, so it describes `dismiss()`.

I need to check a few things. `SheetDialogFragment` and `FullScreenDialogFragment` probably extend `DialogFragment`; if so, the cast and the `dismiss()` call on `FullScreenDialogFragment` compile as they are, but I still need to look at both. Ordering must stay the same. The fragment closes first and the action runs afterwards, and null actions are still skipped. The first helper's cancel still hides the bottom sheet even while a submit is pending, so only its id reference changes. `cancel_button` has to exist as an id in the app's `R`. Since `dialog_decision_new` already comes from there, it almost certainly does.

Call sites need matching edits. `OthersMenuFragment.setupMenuItemWithFragment` also takes the `e_2` type and calls `W1()`, so it moves to `DialogFragment` and `dismiss()` as well. Its `com.unity3d.player.R.id.icon` lookups become `R.id.icon`. Other screens, such as the redeem-code content, the SBC requirements factory and `MenuFragment`, reach `cancel_button` through the same foreign `R` and should switch too. Anything that passes a fragment into `createDecisionDialogWithButtons` must now pass it as a `DialogFragment`. Any caller holding only the old type needs a look.

A test should confirm that nothing the user sees has changed. Tapping ok or cancel on a plain `DialogFragment` should dismiss it and then run the matching action. On a `SheetDialogFragment`, the same taps should hide the sheet instead of dismissing. A null action must not throw. In the single-button dialog, the cancel button should stay gone, and ok should dismiss the full-screen fragment. It is also worth checking that the cancel button is actually found through `R.id.cancel_button`, so the lookup does not return null.